Two tests repeat the same setup: one checks that cached feeds older than four days are deleted at start, the other that cached ad images a week old are deleted at the next start. Each builds one stale file and one fresh file and resets a class's once-per-process cleanup flag by reflection. That duplicated setup should live once in the shared test helpers, so both tests stay short and any future cleanup test can reuse it.

In MainTest and InterstitialTest, each test creates two empty files in a directory, the files dir with ".url" in one and the cache dir with ".urlimage" in the other. It sets one a minute older than the age limit and one a minute younger, using 4 days and 7 days. Then it reaches into Main or HomeAds and clears the static mHasCleaned field so the cleanup runs again as if in a new process. I want to move both steps into the Ui helper class next to the existing offline-style helpers. One helper takes the directory, suffix and age and returns the older and younger files in that order. Another takes the class and resets its flag.

The tests used assertTrue on the createNewFile results. A helper shouldn't depend on JUnit asserts, so I'll throw an IOException if either file isn't created. The reflective reset can declare ReflectiveOperationException. The file names change slightly for the images, from "1"/"2" to "-1"/"-2", which should not matter since only the suffix and age drive the cleanup. The tests must still assert that index 0 is gone and index 1 survives.